Tapping one pad preview after another on the pad chooser starts a new player each time without letting go of the last one, and the asset descriptor is never closed. Repeated previews should not pile up native players or open file handles.

Right now the handler opens an AssetFileDescriptor with openFd, builds a fresh MediaPlayer, sets its data source, prepares it synchronously, starts it, and only then assigns it to choosePadsActivity.previewPlayer. Whatever player was in that field before is simply overwritten and never released, and openFd is never closed. Every preview therefore probably leaks a native player and a descriptor. I want to release and null out the old previewPlayer before creating the new one, and close openFd in a finally right after setDataSource, since the player no longer needs the descriptor once that call returns, whether it succeeds or throws.

Releasing up front, rather than after the new player starts, means a failure in setDataSource, prepare or start leaves the field null instead of pointing at a released player. The one exception is openFd itself throwing, which happens before the release, so the previous player survives. The comment about the field needs to match that. A test should tap two previews in a row and check that the first player is released, and should check that a failing setDataSource still closes the descriptor.